The order-status query listener is harder to read than it should be. Its override annotations carry trailing comments naming the interface. Its log and error messages box integers by hand for no reason. The timeout check counts replies through an int used as a yes/no flag, compared separately from the increment. I want this listener tidied so the intent is plain at a glance. Every observable behaviour must stay exactly as it is: the log texts, the error message, the point at which the dialog closes, and what the pay listener receives.

Right now `onFail` cancels the task's timer, closes the dialog with 0 and finishes the host activity. It logs the failure twice and passes "支付失败[%d]" with the code to the current pay listener's `onError`. Every `String.format` call wraps its int in `Integer.valueOf`. `onSuccess` declares an `int i` up front. Under the `QueryTimerRegistry` lock it sets `i` to 1 when `timeoutCount + 1 >= 200`, otherwise 0, and then increments `timeoutCount`. Outside the lock it tests `i != 0` to cancel the query, close the dialog with 1 and log a warning. The three `@Override` annotations each carry a comment naming the interface, which adds nothing.

The counter logic is the part that needs care. I want to replace the flag with a `boolean timedOut` assigned from `++QueryTimerRegistry.timeoutCount >= 200`. The pre-increment yields the new value, which is the old value plus one, so the comparison matches the old `timeoutCount + 1 >= 200` exactly. The counter still ends one higher after the statement. Both the read and the write stay inside the same `synchronized (QueryTimerRegistry.class)` block, so other threads see no change. I considered keeping the two-step form and only renaming the flag, but folding the increment and the test together is shorter. It also makes it clear that the threshold applies to the incremented count. The cancel, close and log calls that follow stay where they are; only the test reads `timedOut`.

Dropping `Integer.valueOf` is safe because autoboxing gives the same `Integer` to `%d`, so every message text is unchanged. Nothing else in this class needs to change. The caller side needs no edits either, since the listener's constructor and the callback cast stay the same. The same cleanup applies elsewhere: `QueryOrderTask.run` can pass `orderNo` straight to `QueryOrderMsg` instead of going through a local. The bridge's share method can return the `share` result directly.

A test should pin down the threshold. With `timeoutCount` set to 198, one `onSuccess` should not close the dialog and should leave the count at 199. The next call should reach 200, cancel the query for the order and call `closeDialog(1)`. `onFail` should still produce the same `onError` text for a given code.